When the user leaves the order evaluation screen through the exit dialog, the photos they picked probably stay selected and show up in the next evaluation. Leaving should always clear the shared photo selection, so each evaluation starts with no photos picked.

On confirm, `ExitDialogConfirmListener` clears `ImageUtil.selectedPhotos` and then finishes the activity. The picker works from a different list: `PhotoShowFileCheckListener` checks `ImageUtil.selectedImages` against its limit of 8, and `PhotoShowFileEvaluateActivity` passes that same list to its adapter. So the exit path probably clears a list the picker never fills, and the real selection survives. There is also a naming clash: the general `com.talsaro.mall.util` package is getting its own `ImageUtil` with `getFileSize`. I want the evaluation photo state in one clearly named class under the photo util package. That class holds the single `selectedImages` list and `decodeBitmap`, so no caller can touch a second list.

Every reference to the photo-package `ImageUtil` has to move. That covers this listener, `OrderEvaluationLeaveListener`, the check listener and both evaluation photo activities. Anything else still importing the old class needs a look. A test should pick some photos, leave through each dialog, and reopen. The selection should be empty and the limit of 8 should count from zero again.